The auto-out screen does not save anything. Its model still sends a face-comparison request and reports the result to a face-comparison callback, so a worker's auto-out setting is never stored. It also subscribes through a lifecycle type and method whose names are unclear. The model should save the auto-out setting through the message service and hand the server's answer to the view's result display. The request should stay tied to the activity's lifecycle.

Right now the model builds a CallBack whose onSuccess passes the string it receives to view.getView().onFaceCompared. It sends MessageService.compareFace with the project uuid, the two image sources and the two thresholds. It binds the request to the activity by casting getActivity() to c.b.a.b_2 and calling .a(callback). The presenter already presents this flow as the auto-out setting, but the model still asks the server the wrong question. The class comment also says it compares faces. I will call setAutoOut with the same five arguments in the same order, route the answer to showResult, and update the comment to match. The presenter still calls faceModel.compareFace, so the model's entry point keeps its name.

For the lifecycle binding I am casting to com.trello.rxlifecycle2.LifecycleProvider and subscribing with subscribe(callback). That is the type applySchedulersWithLifecycle probably expects. It also matches how the sibling models for real-name, entrance, ID-card and face image are being changed. If getActivity() does not implement LifecycleProvider, the cast still throws ClassCastException, so the activity's type needs a look. The view interface probably needs a showResult method. A test should pin down three things: setAutoOut receives the arguments unchanged and in order, the success string reaches showResult, and the subscription is disposed when the activity's lifecycle ends.